The reminder code still refers to the old provider contract, CalendarProviderContract. The provider layer has been reworked into a contract plus a SQLite-backed provider that serves the reminder and category tables. The reminder service has to point at that contract so that reminder URIs, alarm intents and their cancellation match what the provider serves. The reminder flows should then build and run against it.

EventReminderService builds a content URI for each reminder with ContentUris.withAppendedId on CalendarProviderContract.EventReminderTable.contentUri. That URI goes onto the intent as its data when an alarm is set, and again when an alarm is dismissed. The intent's data is what tells the alarms apart: request code and flags are both 0, and the comment says the alarm is identified by component and data. So the URI built here has to be exactly the one EventReminderManager builds when it sets and cancels reminders. The contract class is now CalendarContract, and the new CalendarProvider registers its URIs under CalendarContract.AUTHORITY. The old reference has to go in both places.

This is only a rename of the import and the two call sites. EventReminderTable.contentUri keeps its name, so nothing else in the logic moves. EventReminderManager gets the same edit, so the service and the manager keep producing matching URIs. I still need to check for any other references to the old contract. A test should pin down that a reminder's alarm can be cancelled by id, which proves the set and cancel URIs match.